Every bottom-sheet dialog, including JoinOrCreateClassDialog, passes a bare 12 to setFlags. Readers cannot tell that this means "align to the parent's bottom." I want the intent readable at each call site, with every dialog still opening at the bottom exactly as it does today.

In newInstance, JoinOrCreateClassDialog calls FrameDialog.createDialog, then setFlags(12), then ANIM_NONE and the bottom animation style. The literal 12 only makes sense as a RelativeLayout layout rule. The value for aligning to the parent's bottom is RelativeLayout.ALIGN_PARENT_BOTTOM, which I expect to be 12, so naming it changes nothing at runtime. The same bare 12 appears in createDialog itself and in the other bottom dialogs (the pickers, the share dialogs, the invite dialogs). I'll switch them all together so the codebase stays consistent, and reword the createDialog comment.

I could drop the per-dialog setFlags call, since createDialog already sets the same value. That would be a behaviour-adjacent cleanup, though, so I'll leave the call in place and only name the constant. Each file needs the RelativeLayout import. The DateEndPickerDialog comment still says "Align value 12" and should get a look. A check should confirm that the flag each dialog ends up with is the same value as before, and that the dialogs still anchor to the bottom.